The menu listeners, the documentation action among them, depend on the whole main window and reach straight into its fields, such as activeTab. The menu bar should own these menus and give the listeners what they need, so the main window is no longer tied to every menu's internals.

Right now DocumentationActionListener holds a MainWindow. It reads the public activeTab field and passes activeTab.getProjectDirectory() to openHub or openUrl. The Preferences flag openPdfWithDocNav picks which of the two it calls. The sibling listeners (status, tool, process, component, deferred refresh, advanced I/O) have the same coupling: they touch MainWindow fields directly. I'm moving all of them onto the menu bar type. They will get the active tab through a getActiveTab() accessor instead of the raw field.

For the session calls, I pass the active tab's window rather than its project directory. That probably means the openHub and openUrl signatures change in the session class too, and that still needs a look. If a tab has no window, a null could end up there. The branch on the preference and the URL assembly from getWebBase plus docPath stay as they are. A test should check that each preference branch calls the right session method with the tab's window and the same key or URL.